HomeActivity carries several local variables whose names hide what they hold. There is a temporary map of the previous account list views, a SpannableString for the title bar, a second RequestParams in the "clear_fans" branch, and an IntentFilter called "intent". runInBackground also assigns the superclass result to a variable only to return it on the next line. These names make the account refresh, title and receiver setup code harder to read and easy to misread. Please tidy them up so each name says what it holds, with no change in behaviour.

The account refresh copies accountViews into a LinkedHashMap named tmpMap before clearing accountViews. It then looks up each account's existing AbstractListController in that copy, builds a new one only when the lookup misses, and clears the copy at the end. The title bar code builds a SpannableString named sp with an ImageSpan over index 0..1 in front of the screen name. In runInBackground, the "clear_fans" branch casts params[0] into params2 to check for Platform.Tencent. The method's fall-through path stores super.runInBackground into result and returns it on the next line. In the setup code, an IntentFilter named intent gets the "del" action and is passed to registerReceiver. None of this is wrong, but tmpMap, sp, params2 and intent all say nothing useful, and intent actively suggests an Intent.

My plan is a pure rename. tmpMap becomes oldViews, since it holds the views from before the refresh and the existing comment already explains why the copy exists. sp becomes title. params2 becomes requestParams. intent becomes filter. The fall-through in runInBackground returns the super call directly. I am not restructuring the refresh loop or replacing the copy with something else. The comment warns that the copy is what keeps existing lists and their statuses, so I want that logic left exactly as it is.

The one spot that needs care is the return. I have to confirm that result is not read anywhere after that point. I also have to check whether result is declared or assigned earlier in the method for the action branches, because if so, the declaration stays for them. Inside the "clear_fans" branch, UserApi.setAccountType still casts params[0] itself rather than using the renamed local. I will leave that as it is, since it is the same object. Each rename has to cover every use inside its own scope, and none of the new names may clash with an existing local or field. requestParams and filter are the likeliest to clash, so I need to check the enclosing class and TabBaseActivity for those names. The comments that mention the copy, the two leading spaces, and the "del" handling still read correctly afterwards.

Since behaviour must stay identical, the existing behaviour is what a test should pin down. After a refresh, accounts that existed before should keep the same list controller instance and its statuses, and only new accounts should get a fresh one. The title should show the icon span in place of the first character, followed by the screen name. A "del" broadcast should still reach the receiver. Unhandled actions in runInBackground should still return whatever the superclass returns.